ModifyPwdActivity routes every exit — the title-bar back button, a successful password save, and a forgot-password reset returning result code 1 — through a private helper that only calls finish(). It adds indirection for no benefit. Tidy it up so the screen closes directly, with exit behaviour unchanged.

In ModifyPwdActivity, onBack() does nothing except call this.finish(). It is called from three places. One is the titlebar_left_button case in onClick. Another is the success branch after AccountManager saves the updated loginBean. The last is the request-code-5 branch in onActivityResult when resultCode is 1. Because the helper adds no logic, a reader has to jump to it only to learn it just finishes the activity. I'll inline finish() at all three call sites and delete the private method.

The helper could be kept as a hook for future cleanup or result setting, but nothing uses it that way today. Since it is private, nothing outside this class can depend on it. Behaviour stays the same: the back button, a successful save and a reset with result code 1 still close the screen, and other result codes still leave it open. No other code needs to change. A test only has to confirm those three paths still finish the activity.